Page-name logging in the detail panel tab fragment is broken in two cases. In teenage mode the selection tab is the only tab, at index 0, and it logs no page name. If the fragment's view is recreated on the same instance, every tab logs nothing. Each tab should always log its correct page name ("TUBE_SELECT_SERIES" for selection), in every mode and after view recreation.

Today the position-to-page-name map, mHashMap, is filled in initData. The selection tab is always stored under the fixed key 1 rather than the position it actually occupies. In teenage mode the selection tab sits alone at index 0, so position 0 has no entry and key 1 never matches any page. The fix is to key the selection entry by `position`, the value the surrounding code already uses for that tab. I am not adding a teenage-mode special case: keying by the real position is correct in both layouts. I should still confirm that `position` holds the tab's actual index in both modes.

The second fault is lifecycle. mHashMap.clear() runs in the view-teardown method alongside unregistering the panel listener and removing the page-change listener. initData runs only in onCreate, so a view rebuilt on the same fragment instance finds an empty map. I will move the clear into a new onDestroy override that calls super first. The map then lives as long as the data it mirrors. The class comment on mHashMap needs rewording to match. Tests should check that in teenage mode selecting position 0 logs "TUBE_SELECT_SERIES", and that after destroying and recreating the view the names still resolve.